In the split-part editing view, the fields that hold the output-file limits from the config have names suggesting a start and an end of a range, while they actually hold the maximum and the minimum output file count. This invites mistakes whenever someone reads or changes the slider setup. The names should say what the values are, with behaviour unchanged.

Right now `bindData` reads the config and stores `getMaxOutFileCount()` in `rangeStart` and `getMinOutFileCount()` in `rangeEnd`. It then passes them as `sliderLayout.setup(duration, rangeStart, rangeEnd, this)`. Anyone reading this would assume `rangeStart` is the lower bound, yet it holds the maximum. That is a readability problem and a likely source of a future swap bug. I rename the fields to `maxOutFileCount` and `minOutFileCount` so each one matches its getter.

I keep the argument order to `setup` exactly as it is: max second, min third. That way the slider gets the same values in the same positions and runtime behaviour does not change. I still want to check what `MultSliderLayout.setup` expects in those two positions. If it really wants min then max, that is a separate fix, and the clearer names now make it easy to spot. The fields are private, so renaming them touches only the declarations, the assignments and the `setup` call in this class. No test change is needed beyond confirming the slider receives the same values as before.